When I search the directory, open a result and tap its cover image to see the map, only that entry's own marker appears. The other results from the same search that lie inside the visible map area never show up, although they should. Loading saved coordinates for those results is also unreliable: an entry can be placed at another entry's coordinates, and an entry with no saved coordinates can break the load. The searched-entry map should show every search result in view at its own correct position. The contact-us map should keep working as it does now.

Right now getGeoLatLngDB(j) looks up the SavedGeoLatLng row for latLngSearchAvailable.get(j) on an io thread and stores it in the shared field savedGeoLatLngListDB. Later, on the main thread, onCompleted reads that field to get lat and lng. When several entries load at once, the lookup for one j can overwrite the field before another j's onCompleted reads it, so a marker can get another entry's position. The null guard is also wrong. It checks savedGeoLatLngList, a different field, not the row just fetched. So when an entry has no saved row, getLatLng() is called on null, or on whatever row was stored there last.

I'll keep the fetched row per call in a final one-element array, savedRow, that both anonymous classes capture. Then onCompleted checks savedRow[0] != null, so an entry with no saved row is skipped. Changing the Observable to emit the row itself would also work, but it reshapes the whole Observable<Void>/Observer<Void> chain. The array keeps the current structure. After this, savedGeoLatLngListDB may have no other readers. I still need to check that before I remove it.

The missing markers are the second problem. In the block that works out the visible bounds, eastBound is unwrapped past 180, so that a west of 170 with an east of -170 becomes an east of 190. Nothing in that block then adds the search results that fall inside those bounds. I'll call addItems() at the end of the block, after the unwrap, so it sees the corrected bounds. I'll skip the call when fromScreen equals fromContactUs, because that map should show only its own location. addItems probably decides which results fall in view. I still need to check whether it runs again on each camera change and whether it can add duplicate markers.

The test should go through the real flow. Search "Philippine" in the directory and wait for 3 results. Open the first result, tap image_cover, and build DirectoryMapsActivity from the intent that starts. Then wait until the GoogleMap has more than one marker. The test should check that the second marker's latitude is 24.6833, which shows that a different search result appears at its own coordinates.